PhoneCodeView's listener setters take parameters with opaque type names (w5.i, A5.g_2), so nobody can tell from their signatures what kind of listener they expect. Give them descriptive listener types, kept consistent with MultiTypeDelegate and the other callers.

Today PhoneCodeView.setClickListener takes a w5.i and stores it in clickListener. setCodeChangeListener takes an A5.g_2 and wraps it in a lambda that calls listener.invoke(). The behaviour is fine, but the parameter types say nothing. The only caller I can see, MultiTypeDelegate, builds an A5.g_2 with arguments listener, 22 and this, and casts its target to PhoneCodeView for kind 14. I want to keep both signatures identical to the delegate's after the renaming, so I refer to the click listener as ResendClickListener from app.auth.form and the code-change type as A5.CodeChangeListener.

This is a pure type rename with no behaviour change. I could add a typealias inside the view, but that would leave the old names alive in the delegate and in other code, so I change the types directly. The rename has to happen in every user of w5.i and A5.g_2 together. I still need to check that the remaining callers compile. A test should pin down that a code change still fires the listener's invoke.